In GameSessionService, the totals for EV loss and GTO score keep each per-score change in a local variable before adding it to the running sum. This adds noise without adding meaning. Tidy these totals so they read directly, with results unchanged.

Right now getEvLossTotal and getGtoScoreTotal each start from BigDecimal.ZERO and loop over sessionScore. For each GtoScore, they store getEvLossChange or getGtoScoreChange in a final local and then reassign sum to sum.add of that local. The local is used once and its name only repeats the getter, so I can inline the getter call straight into sum.add. The loop and the return stay the same.

I am keeping the explicit for-loop rather than switching to a stream reduce. The loop is already how the rest of the class reads, and the goal is a small readability cleanup, not a new style. Behaviour should not change. A null from either getter would fail inside add just as it does today, and an empty session still returns zero. Existing tests on both totals should still pass. A test covering an empty session and a few scores with mixed signs would confirm the sums match.